The generated validation server does not compile or fit together with the rest of the generated code. The per-endpoint response helper for GET /features/validation/stringPattern is private, so the server class cannot call it. Its context object is also built with a `dependencies` argument, while the other generated servers now pass `dependencyContainer`. The generated output should build again and be consistent across servers.

Right now `stringPatternValidationResponse` is a private extension on `FeaturesValidationServer`, and it builds `StringPatternValidationContext` with `dependencies = dependencyContainer`. Two things have to move in step with it. The server class is being split so that endpoint bodies call extension helpers, as `optionalValue` now does through `optionalValueResponse`. That split opens `delegate`, `dependencyContainer` and `log` up to `internal`, so the helpers need internal visibility too. The context classes across the generated servers are also renaming the constructor parameter to `dependencyContainer`, so the named argument here has to follow.

I'll make the function `internal` rather than public. That matches the other helpers, such as `responseCodeRequest`, and keeps it out of the module's API. The stringLength helper already has the same two edits. I should check that `StringPatternValidationContext` really declares `dependencyContainer`. I also need to check whether the delegate call here should switch to the `with(delegate) { context.… }` form the generic server now uses. A compile of the generated sources is the main test. Beyond that, a request to the stringPattern endpoint should still return whatever response the raised RequestHandledSignal describes.